The session flush task calls a static helper on AppEventQueue whose name is unclear and reveals nothing about its role. The code should call the helper by a readable name that shows it handles the flush response, so readers can trace the flow from this task.

Right now SessionEventsFlushTask, in its 527497950 branch, passes its accessTokenAppIdPair and sessionEventsState to AppEventQueue.WUqWh8ODuV4. That name says nothing about what happens. The sibling classes in this group are also being moved to descriptive names: AppEventQueueTask now calls add$lambda$3, and FlushResultCallback now calls buildRequestForSession$lambda$4. To match them, this call becomes handleResponse$lambda$5, which ties it to the response handling step it belongs to. The arguments and their order stay the same, and so do the hash-driven state assignment and the control flow around the call.

The rename only holds if AppEventQueue really declares handleResponse$lambda$5 with the same (pair, state) signature. I still need to check that declaration, and also look for any other callers of the old name so nothing is left pointing at it. A behavioural test is hard to write here. What matters is that the project compiles, and that running the task still hands both fields to AppEventQueue in the same order.